On Android 8.0 (Oreo) and newer, the caller-information dialog never appears during a call. The service asks for a window type that these releases refuse, so adding the overlay throws and the service stops itself without showing anything. The dialog should appear on current Android versions, still over the lock screen during a call, and keep working as before on older releases. The swipe-to-dismiss and vertical drag behaviour of the dialog must stay the same. The dialog's layout class now uses readable callback names, and the service needs to use them.

Today `CallDialogService` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR`, plus `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and other flags. From Oreo on, the system refuses that type for apps. Adding the window throws a `SecurityException`, and the outer catch handles it by stopping the service. So on these devices the feature fails silently.

Oreo and later expect `TYPE_APPLICATION_OVERLAY`. I could put an SDK check inline, but I would rather go through a small compat entry point, `CompatFacade.getOverlayType`. It takes the legacy type as a fallback and returns the overlay type on Oreo and up. That keeps the version logic in one place, which other overlay windows in the app can probably share. Older releases keep `TYPE_SYSTEM_ERROR` and so show above the keyguard exactly as now. I leave the flags and the `SecurityException` handling alone, since a missing overlay permission should still stop the service cleanly. Whether the application overlay type shows above the lock screen as reliably as the old type still needs checking on a real device. I will update the comment to say which type is used on which release.

`CallDialogLinearLayout` now exposes a readable API, so the service has to move off the unclear `a(...)`, `a_2` and `b` names. Dismissal goes through `setup(dragData, DragHandler)`. The handler has `canStartDrag(Object)` and `onSwipeDismissed(View, Object)`. I pass null as the drag data and return true from `canStartDrag`, so dragging is always allowed as before. `onSwipeDismissed` still calls `stopSelf()`. The vertical callbacks become `DragCallback` with `onDragStart()` and `onDrag(float)`. The maths stays as it is: `dragStartY` is captured from `layoutParams.y` at the start of the gesture, and each move sets y to start plus `dragY`. This keeps the window moving relative to its position instead of jumping.

A test should pin down three things. First, on API 26 and up the layout type is `TYPE_APPLICATION_OVERLAY`, and below it is `TYPE_SYSTEM_ERROR`. Second, a horizontal swipe dismissal stops the service. Third, a vertical drag moves the window relative to where the drag began, for example a start of 200 and a `dragY` of -50 gives y=150.